The match info screen has several small display bugs. Goalscorer lists for each team can show scorers that have no odds at all, and their order differs from the sorted overall list. A head-to-head section with exactly five past matches shows an empty "more" footer. Injury marking for home-team top scorers compares names and can crash when a scorer has no name, while away scorers are compared by id. Requesting bets again can also let an earlier, still-running request deliver stale results. All of these should be fixed so the screen is consistent and reliable.

Four separate problems sit in this view model, and I want to fix each one narrowly without touching the surrounding flow. Starting with getBets: every call creates a fresh bettingBetsLiveData and calls fetchBets, but any previous betsSubscription keeps running. Since the results are posted to the field, which now points at the new instance, a slow earlier request can probably land stale data in the new LiveData, or race with the new one. Before creating the new LiveData I unsubscribe the existing subscription when it is non-null. A null check is enough for the first call. Whether fetchBets reassigns betsSubscription every time still needs a look, but the pattern suggests it does.

In the goalscorer block, the code splits resultList into local and visitor before the iterator removes items whose next, last and anytime outcomes are all empty, and before Collections.sort runs. So the per-team lists keep items with no outcomes and keep factory order. The existing comment even admits this. The simplest correct fix is to move the split loop after the removal and the sort, and leave the loop body alone. Items with a null team type, or a type that matches neither TEAM_STATE_LOCAL nor TEAM_STATE_VISITOR, still go to neither list. I considered filtering local and visitor separately, but that would duplicate the removal rule and still need separate sorting. Reordering means the one rule and one sort cover everything.

For head-to-head, the test is size >= 5. With exactly five matches it adds five rows plus a HeadToHeadFooter built from subList(5, 5), which is an empty footer. Changing it to > 5 matches the top scorers rule, which already uses > 5 and avoids the empty footer. I update both comments: the head-to-head one, and the top scorers one that currently contrasts the two rules and now should say they agree. With five or fewer, the else branch keeps adding the matches directly.

For injury marking, home scorers are compared with scorer.getName().equals(injuredPlayer.getName()). That throws when a scorer name is null. It also disagrees with the away side, which the comment says is matched by id. I switch the home comparison to scorer.getId() == injuredPlayer.getId() so both teams use the same key. One thing I need to confirm is that getId returns a primitive on both ScorersTeam and InjuredTeam. If both return a boxed Integer, == would compare references and quietly fail for larger ids. I'll check the away-side loop and the model classes to make sure this mirrors what already works there.

Edge cases: homeTeamInjured being null still breaks out of the loop as before. A scorer with no name is now fine on the home side. Empty goalscorer lists after filtering simply produce empty local and visitor lists. Nothing else in the file appears to need changing, since the footer constructors and the factory calls keep their signatures.

Tests should pin down each rule. For head-to-head, exactly five matches give five rows and no footer, and six give five rows plus a footer holding one match. For goalscorers, a scorer with all outcomes empty appears in neither team list, and each team list follows the sorted order. For injuries, a home scorer with a null name doesn't crash, and is marked injured when the ids match. For getBets, calling it twice unsubscribes the first subscription, so only the second LiveData gets results.